In the mod log, choosing a filter while the next page is still loading can crash the app. The load that was under way finishes and writes its result into the new, filtered log at its old position, which may be past the end. The filtered log should load cleanly, with no crash and no stray entries.

In ModLogsLayoutViewModel, a page load runs in a launched coroutine. It calls the server, folds the result into Page.Loaded or Page.Failed, then assigns pages[pageIndex] = page and calls publish(). A filter change probably cancels that job and starts a fresh load with a reset pages list. But cancellation is cooperative: once the server call has returned, nothing checks whether the job was cancelled, so the old coroutine still writes its page. Its pageIndex refers to the old log, so in the new, shorter list it either lands past the end and crashes, or mixes unfiltered events into the filtered log.

My fix is to call ensureActive() right before the write. A cancelled load then throws CancellationException there and leaves pages and publish() to the load that replaced it. Comparing a generation counter would also work, but the Job is already the thing being cancelled, so checking it is simpler. The test holds the server's answers, scrolls to trigger the next page, applies the "Lock post" filter, then releases. It asserts that nothing reaches the main thread's uncaught handler and that every loaded item is a lock-post event.